Some screens set languages on LanguageInfoViewV2 through a call named setLanguages, but the view only offers bindLanguages, so those call sites fail to build. The view should accept setLanguages with the same parameters and defaults and show exactly what bindLanguages shows.

Today LanguageInfoViewV2 has one entry point, bindLanguages(nativeLangData, interestLangData, showOneInterestLang = false). It shows the native slot only when that list is non-empty, and it hides slots for null or empty lists. When showOneInterestLang is true, it limits the interest entries to one slot. Callers that use the setLanguages name have nothing to bind to. I could rename bindLanguages, but other code probably still calls it, and renaming would break those callers. A second entry point that only delegates keeps one real implementation, so the two names cannot drift apart.

I keep the parameter names and the false default the same as bindLanguages, so named-argument calls such as nativeLangData = … work with either name. An expression body returning Unit is enough. I still need to check the setLanguages callers for the argument names they pass. A test should check that setLanguages and bindLanguages give the same slot visibility for null lists, empty lists, four interest entries, and showOneInterestLang set to true.